When a composition has no guide section, tracking the guide-consumed event throws instead of doing nothing. The job should quietly skip tracking in that case, so a composition without a guide section can't cause an exception just because of analytics.

TrackGuideConsumedJob looks through guide.draroDor.sections with first { it is CompositionSection.GuideSection }, casts the result and sends a GuideConsumedEvent through viewModel.analyticsTracker. The class comment even says run throws NoSuchElementException when there is no GuideSection. Analytics is a side effect, so a missing section should mean "nothing to report", not an exception that escapes the job and maybe the coroutine running it.

I'll switch to firstOrNull and chain the cast and the tracking call with safe calls, so an empty match just does nothing. I could catch NoSuchElementException around the call instead, but that is noisier and could hide unrelated failures inside track. I'll update the KDoc to say nothing is tracked rather than that it throws. When several guide sections exist, the first one is still the one reported. A test should run the job on a composition with no GuideSection and assert that it completes without throwing and that the tracker records no event. A second test should check that a composition with a GuideSection still sends exactly one event.